Several names in the actor code mislead anyone reading it. A routine that steps only the player is named as if it stepped any actor, and a field read for a wait setting is called a parent link. The names should say what the code actually does.

In MonsterAi, the method stepActor applies input and runs one movement step, and its name suggests it works for any actor. It is probably only called for the player, so stepPlayer is the accurate name. The monster wait logic reads actor.parent.params[7] in two places and uses it as a wait duration: it assigns it to actor.timer in one place and weighs it against a random roll in the other. "parent" suggests a hierarchy link, but the field really points at a profile that holds wait parameters. Actor now declares that field as waitProfile, so both reads here have to follow the rename. Otherwise this file no longer compiles.

I am only renaming. Nothing changes in behaviour, and both sites still read index 7. Every caller of stepActor in other files needs updating, and so do any other uses of parent, and I still need to find those. No new test is needed beyond a clean build. If there is an existing test of the monster wait timing, it should still pass unchanged.